The quest-helper tasks call the shared helper under inconsistent method names (TalkToNpc uses getStepName, getNpcStep, currentTextMatches, and others), which don't match what the helper exposes, so the tasks probably don't build. Every task should call one agreed helper vocabulary so quest automation works again.

TalkToNpc, after an earlier check, verifies that the current step matches the talk-to-NPC step via getStepName. It then fetches the target with getNpcStep and falls back to walkToNextLocation when that is null. It bails out if currentTextMatches hits any of three strings. Finally it looks up getHighlightItemRequirements to use an item on the NPC. The helper has been renamed to a step-oriented API, so these calls probably don't resolve: getStepType, getStepNpc, handleMissingObject, matchesAny and getStepItemIds. I'm not adding shims for the old names, because that would leave two vocabularies in play. Instead I'm pointing every caller at one set, just as InteractWithObject, InteractObjectTask and UseItemOnItem are doing.

The task's control flow stays as it is; only the helper calls change. One subtlety is that matchesAny does a case-insensitive substring check against getValidActions, so I should confirm that the phrases still match as intended. The remaining tasks still need a look for stale names. A test should pin down three things: the task returns false when the step type differs, it delegates to handleMissingObject when there is no NPC, and it returns false when a phrase matches.